The theme-unlock dialog is very hard to maintain because it calls into the fragment, lifecycle, Kotlin runtime and support libraries through short, unclear names such as q_2.g, R9.a_2, D2, O(), T1(), y2() and z2(). Nobody can tell at a glance which lifecycle hook a method is or what a call does. I want the dialog to use the standard, readable names of those APIs, matching what is being done across the related premium and dialog code. Its behaviour must stay exactly the same: ad counting, unlocking, premium auto-close and the close/upgrade buttons.

Today ThemeDialogFragment works, but almost every outside call goes through an unclear name. Null checks go through q_2.g and q_2.f, and uninitialized-property failures through q_2.u. The callbacks are typed as R9.a_2. The dialog is built in D2, which reads O(), T1() and V1() for the context, activity and colour lookup. The view hook is p1, and it observes LiveData via z_2.i with w0() as the owner. The dialog closes through y2() and z2(). Because of these names the class cannot be reviewed against the fragment lifecycle, and it already reads differently from TimeLimitDialog, which uses onCreateDialog and onViewCreated.

The plan is a rename, with no rewrite and no Kotlin port. I map each opaque name to the API it stands for. D2 becomes onCreateDialog and p1 becomes onViewCreated. O() becomes getContext(), I() becomes getActivity(), T1() becomes requireActivity() and V1() becomes requireContext(). l1.a_2.c becomes ContextCompat.getColor, and O2(true) becomes setCancelable(true). y2() becomes dismiss() and z2() becomes dismissAllowingStateLoss(). For the Kotlin runtime, q_2 maps to Intrinsics, R9.a_2 to Function0, R9.l_2 to Function1, r_2 to Lambda and C_2.a to Unit.INSTANCE. The injection call t9.a_2.b becomes AndroidSupportInjection.inject. Keeping the Java structure as it is keeps the risk low, and the same kind of mapping is being applied to FunctionObserver, NotificationHelper and TimeLimitDialog, so the names line up everywhere.

The distinction between dismiss() and dismissAllowingStateLoss() matters here. The close button uses the state-loss variant after clearing the ad manager's pending callback, because it can fire at awkward moments. The unlock paths, both after the second reward and when premium turns active, use plain dismiss(). I keep that split exactly. I also keep the order on the ad path: appPrefs.unlockTheme runs first, then the unlock callback, then the dismissal. The premium observer still writes nothing to AppPrefs. The inner ThemeUnlockObserver now extends Lambda and implements Function1. Its generic invoke(Object) returns Unit.INSTANCE and delegates to the typed invoke(PremiumStatus). It is wrapped in FunctionObserver, which in turn becomes Observer plus FunctionAdapter with onChanged and getFunctionDelegate. This keeps the observe call on getViewLifecycleOwner() working.

One spot needs care. The attach hook keeps its existing name N0, but its body now calls super.onAttach(context) after injecting. I need to confirm against BaseDialogFragment that this still overrides the intended hook and compiles with its @Override. The comment on adWatchTracked mentions D2, so I update it to onCreateDialog. The ThemeUnlockObserver doc also mentions y2, so I reword it to say dismiss. Comments that still say z2 or y2 elsewhere in the class should be checked for the same treatment. The uninitialized-property messages ("ivWatchAdIcon", "progressAdLoading", "tvWatchedNum", "premiumManager") stay word for word. They now go through throwUninitializedPropertyAccessException.

Some edge cases have to survive the rename. The first is a null context in onCreateDialog, where themeRepository stays null and a later unlock skips the preference write but still invokes the callback. A null activity in onWatchAdClick and a null context in onUpgradeClick must remain no-ops. A missing RewardedAdManager on close still dismisses. watchedAds is not reset when the dialog is rebuilt, so progress carries over. Rewards only count when item.a() is positive, and the spinner is hidden either way.

A test should check that two positive rewards produce a "2/2" counter, call unlockTheme with the themeId, invoke the unlock callback and dismiss. It should check that a non-positive reward hides the spinner without changing the count. It should check that an active PremiumStatus emitted on the view lifecycle owner runs the callback and dismisses without touching AppPrefs. It should check that the close button clears the pending ad callback and dismisses allowing state loss. Finally, FunctionObserver equality and hashCode should still follow the wrapped function.